Callbacks across the app are typed against several separate project-local function interfaces that each have their own method names (b, f, g). This makes lambdas, listeners and Kotlin interop awkward. I want all no-argument and multi-argument callbacks to use the standard Kotlin function types instead. Behavior must stay the same.

In ScrollState, the remembered-scroll helper casts the factory to the project's NullaryFunction before passing it to Saveables.rememberSaveable. The rest of the codebase is moving away from these project-local interfaces (p4.a_2, p4.c_2, p4.e_2) to Function0, Function1 and Function2 with invoke(). If rememberSaveable's signature switches to Function0 while this cast stays NullaryFunction, the call probably won't compile. If the factory object no longer implements NullaryFunction, the cast would fail at runtime. So I change the cast to Function0 and swap the import. Nothing else in the call changes: the inputs, saver, composer and the 0 and 4 arguments stay as they are.

I still need to check that rememberSaveable really takes Function0 now, and that whatever produces factory implements it. I also want to confirm no other code in this file or the wider app still refers to NullaryFunction. A test should restore a ScrollStateImpl through ScrollStateImpl.SAVER and confirm the factory is invoked when there is no saved state.